The Quanta/Sino HDD record still takes its slot through the old device-lookup registry, under that registry's lock, and keeps its own name for the after-load parent hook. It should reserve its file position from the data store like the other records, so that allocation and the first write are serialized consistently.

Right now the constructor holds DeviceLookup.lock, sets this.id from DeviceLookup.lookup(typeCode), builds the fields, fills the parent address and index, and registers, all in one critical section. Sibling records such as the memory and processor records and the Foundry ones are moving to DataStore.lock with position = DataStore.findSpace2(entryType), and ChassisDevice, already under DataStore.lock, is moving to that same call. If this record alone keeps the old lock, its slot allocation can interleave with theirs. So I take the position from the data store under DataStore.lock. I keep fields, parent address and index inside that same block so the stored copy carries them, and I only update the wording in the comment.

The base class's post-load hook is probably being renamed to onLoaded, as in the Foundry records, so registerWithParent has to follow or @Override breaks. Its body stays as is: it still resolves the parent through DeviceLookup.lookup on fields[0] and casts, so a record of another type still fails the cast. Whether anything still reads this.id needs a look. A test should check that a new record gets a position for its entryType with parent and index already set, and that loading one calls the hook and links it to its parent.